The Sounds screen, like other activities in the app, wraps every findViewById result in an explicit cast to AdView, Switch, TextView or LinearLayout. These casts are redundant clutter that lint flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In onCreate, Sounds looks up its ad banner, the sound switch, the status text and two LinearLayout rows. Each lookup is written with an explicit cast, such as (Switch) findViewById(R.id.soundSwitch). That was needed when findViewById returned View. With the generic signature the support libraries now compile against, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the same declared types and the same runtime checks. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing is hidden.

I am doing the same sweep in ShortcutCreate, Firstsetup, Settings, Change_language and Rechargecard_quic, which includes lookups on Dialog instances, so the style stays consistent. No logic changes here, so the test is simply that the project compiles and the Sounds screen inflates and behaves as before.